The offer spinner's item-selected listener in the Z store still calls the activity's instance accessors, which are being reworked across the store's listeners and callbacks. It has to follow the activity's current API so that picking an offer still records it, refreshes the balance views and stores its sku.

Today `onItemSelected` takes the offer at `position` from the offer adapter and makes it the selected offer on the activity. It then updates the balance views with that offer and puts its `sku` into the extra params under "sku". Each step goes through instance methods on `zStoreActivity`. The purchase listener and the offers and sync callbacks are all being moved to static accessors on `ZStoreActivity` that take the activity as their first argument. This listener has to move the same way, or it is probably left calling methods that no longer exist.

I am keeping the logic and its order as they are. The offer is set first, then read back for both the balance update and the sku, so the later reads see the new selection. I considered keeping instance wrappers alongside the static helpers, but that would mean two ways to reach the same state. As before, the code assumes `position` is valid for the adapter.

Other callers of the old accessors still need a look. A test should select a position and check three things: the selected offer is the adapter's offer at that position, the balance views received that offer, and "sku" in the extra params equals that offer's sku.